The SDK rules tests have drifted into covering things that don't belong to them. SdkRulesTest has a splash-screen check that flips ConstSDK.IS_SPLASH_SCREEN and has to save and restore it. The pay tests do the same with attribution. We want each test class to cover only its own area, so that a failure points to one place and shared settings don't leak between tests.

SdkRulesTest currently saves ConstNB.GAME_ID and ConstSDK.IS_SPLASH_SCREEN and restores both in restoreSettings. The only reason it touches the splash flag is theSplashShowsWhileInitRunsAndClosesAfter. That test turns the splash on and accepts the agreement dialog. It then checks that the top dialog is showing and contains "正在启动，请稍候…", and that it closes once the log shows "初始化成功". That is splash and init behaviour, not an SDK rule. The splash is probably covered where init and splash are tested, but I still need to confirm that before dropping this copy. Once the test goes, the splash field, its restore line and the now-unused assertFalse import go too. GAME_ID handling stays, because the remaining rule tests rely on it.

PayTest gets the same cleanup. Its attribution test, together with the Toutiao, GDT and Kuaishou fields it resets, belongs in AdAttributionTest, which already sets those ids. AdAttributionTest in turn stops fetching the payment HTML and parsing the result link by hand, and uses PageDriver.follow instead. After this, the remaining rule tests must still pass with GAME_ID restored after each one.